In the sleep-ending logic of SleepDao, some local variables have confusing names. One local starts with a capital letter, so it reads like the SleepEntity class it holds. Another has a meaningless name even though it holds the average confidence. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and review.

In the default method that ends a sleep event, the entity loaded by query(id) goes into a local named SleepEntity. That is the same spelling as the type, so every later use, like SleepEntity.endTime or SleepEntity.startTime, reads like a static access on a class. Further down, the mean of the results' confidence values goes into a local called rata. That name says nothing about what it holds. It is then turned into an Int for SettingsStore.sleepConfidence and for the MMKV encode call. I'll rename these to sleepEntity and averageConfidence. The same cleanup is happening in other files, for example binding3 and binding4 becoming newsBinding, and destringer becoming energyUnit.

This is a purely local rename. The only risk is missing a use, but the compiler will catch that. I'm deliberately not touching the redundant var sleepDuration = 0L that is reassigned right away, the odd 0 + result.confidence, or the division by results.size when the list is empty. Changing any of those would change or question behaviour, and this pass should stay meaning-preserving. No new test is needed. Existing checks of the stored duration and confidence should pass unchanged.